When the zoom image viewer closes, its hide timer keeps running. The activity's timer is never stopped, so a scheduled hide task can still fire against a destroyed activity, and the timer's thread stays alive after the screen is gone. Closing the viewer should stop the timer so nothing fires afterward.

ImageActivity keeps a `hideTimer` that drives auto-hiding of the zoom controls. Its `onDestroy` calls `super.onDestroy()` and recycles the bitmap if it is still live, but it never cancels the timer. A `java.util.Timer` keeps its own background thread until it is cancelled, so any pending hide task can still run after the activity is destroyed. The fix is to call `hideTimer.cancel()` in `onDestroy`. That drops any queued tasks, ends the timer thread, and fits with the cleanup that already happens there. Cancelling each scheduled `TimerTask` one by one would need the code to keep track of them, while cancelling the whole timer covers every task at once.

For the test, I'll build `ImageActivity` with Robolectric from the tapped map's intent and run it through pause, stop and destroy. To check the timer itself, I'll schedule a new `TimerTask` on `hideTimer` afterward and expect an `IllegalStateException`, which `Timer` throws once it has been cancelled. This pins the behaviour down without relying on time passing. The test reads `hideTimer` straight off the activity, so the field probably has to be reachable from the test package; that still needs a look.